The menu tab code is full of casts to BaseFragment that do nothing. Every place that fetches a page fragment from the tab adapter, or a sub fragment from a page, casts a result that already has that type. One method also keeps a misspelled local variable ("adpater") only to call it once. These casts produce redundant-cast warnings and make the code noisy. The casts should go while select, refresh, data reload and sub-fragment closing keep behaving exactly as they do now.

In MenuTab, the tab-selection loop, refresh(), refreshDatas() and closeSubFragment() each call getFragment() on the TabFragmentPagerAdapter and cast the result to BaseFragment. refresh() also casts the value of getSubFragment(type). Dropping those casts only compiles if both methods return BaseFragment, so I need to confirm their declared return types first. If one still returns a plain Fragment, it has to be changed to return BaseFragment, not have the cast kept. In refreshDatas() the adpater local exists only to make one call, so I inline getAdapter().getFragment(type) there. closeSubFragment() uses adapter more than once, so it keeps its local.

Behaviour must not change. The null checks in the selection loop, refreshDatas() and closeSubFragment() stay as they are. refresh() keeps assuming the current page's fragment exists, which its comment says. Removing a cast never adds or removes a runtime check on a type that already matches, so no new ClassCastException or NPE path appears. The same cleanup belongs in the other classes with the same warning. HotMenu.addBookmark casts the list adapter a second time when it already holds it in adapter. SearchWindow's getView casts convertView to LinearLayout when itemview needs no such cast. No new tests are needed. The build must pass with fewer warnings, and existing tab switching, refresh, reload and sub-fragment closing should still work the same, including when a page fragment has not been created yet.